Deleting a conflict record by message key currently removes matching rows for every user stored on the device, not only the logged-in user. Deletion should affect only the current user's conflicts. Separately, a failure while reading the conflict list is silently swallowed, so callers get a partial list they cannot tell apart from a real one.

The delete method in ConflictTableMgr runs "DELETE FROM CONFLICT_INFO WHERE MESSAGE_KEYID = ?" with only messageID bound. Since CONFLICT_INFO probably holds rows for more than one account (other queries likely filter by USER_ID), another user's conflict with the same message key gets wiped too. I'll add a USER_ID condition and bind AppConfig.getInstance().getUserId() as the second parameter. I could let the caller pass the user id, but the other table methods probably already read it from AppConfig, so doing the same here keeps callers unchanged. One thing to check: if getUserId() can be null, the delete will match nothing.

In the method that builds conflictMessageList, the catch block is empty, so a cursor error returns whatever rows were added before the failure. I'll print the stack trace and return null, leaving the cursor close in finally. Every caller of that method needs a look so none of them dereference a null result. A test should insert two users' rows with one MESSAGE_KEYID, delete as one user, and check the other user's row is still there.